A RoundRelativeView does not show rounded corners: its background and its child views still draw with square corners. The whole view, background and children included, should be clipped to the rounded rectangle. Only then does the container match RoundImageView's look.

Right now the rounded clip is applied in onDraw. For a RelativeLayout that is the wrong place. View.draw paints the background before it calls onDraw, so the background is never clipped. A ViewGroup also usually has willNotDraw set, so onDraw is probably skipped entirely unless a background or setWillNotDraw(false) is present. Either way the children, which draw after onDraw in dispatchDraw, come out with square corners. I could override dispatchDraw instead, but that would still leave the background unclipped. Overriding the public draw(Canvas) and calling clipPath before super.draw covers the background, onDraw, the children and the foreground in one place.

The mRectF lazy setup and the draw filter stay as they are. Only the method and its comment change, and the class Javadoc needs updating to say that the background and children are clipped too. clipPath with hardware acceleration depends on the API level, so that probably needs a check. A test should put an opaque background and a full-size child in the view, render it, and assert that the corner pixels are transparent while the centre pixels are not.